The lock icon on the sticky-note home screen widget does not reliably match whether the note is actually locked. It should appear exactly when the shown note is locked, and stay hidden for unlocked notes and for the empty "no data" state. Otherwise the widget misleads users about their note's protection.

In `views()` in `NoteProvider`, the `ivLockWg` visibility depends on `note?.isLock.isNullOrEmpty()`. That means any non-empty `isLock` value shows the icon. So the widget reads a raw, probably string-valued field rather than the note's actual locked state. Whatever the field holds, a leftover or placeholder value would probably turn the icon on for a note that isn't locked. I'd rather base the check on a boolean locked state, `isLocked`, and compare it with `== true`. That keeps the null-note case mapping to `View.GONE` without an extra branch. I still need to check that `NoteModel.isLocked` exists, or is added next to `isLock`, and that the lock and unlock flows keep it in sync.

Other places may test `isLock` for emptiness in the same way. I should grep for them so the app and the widget agree. A Robolectric test in `WidgetsTest` should pin three cases: a locked note shows `ivLockWg` as `VISIBLE`, an unlocked note shows it as `GONE`, and a null note shows `GONE` with the empty-data title.